The machine-id login response is currently parsed into the Wi-Fi info entity. The user id comes back through getPassword, and the description, phone number, first-login flag and last-login time are stuffed into the ssid, mac, connected and ip fields. Callers and tests read a "password" that is really a user id. The login result should have its own type whose field names match what the server sends, so the code reads honestly.

Today JsonConverter.parseMachineIdInfo builds a WifiInfoEntity. It stores code via setStatus, desc via setSsid, userId via setPassword, phoneNo via setMac, firstLogin via setConnected and lastLoginTime via setIp. HttpGetter.fetchMachineIdInfo, GetUserIdTask and both test classes carry that type along. GetUserIdTask then assigns BaseActivity.userId from getPassword. Nothing is wrong at runtime, but the entity was borrowed, and every reader has to know the mapping. I could add userId-style aliases to WifiInfoEntity. That would leave the Wi-Fi type holding login data, though, so I'd rather give the response its own entity, with status, desc, userId, phoneNo, firstLogin and lastLoginTime. Only status and userId are read anywhere, so for now I expose getters just for those two.

The parser, fetchMachineIdInfo, GetUserIdTask's generic parameter and its method signatures, and the tests all switch to the new type. Parsing behaviour itself stays the same. In ProtocolRulesTest the valid payload should still give status 200 and userId "U1" through getUserId. A 401 response and a 200 with an empty data object should still return null. HealthFlowTest should read the user id the same way.